Only the tutorial tests reset the app's singletons between tests. Every other test class built on the shared Robolectric test base inherits whatever the previous test left behind. That includes a new player's tutorial, promotions, mini-tutorials, events, and the flag saying the menu has already been shown. Since all tests run in one process, results can depend on test order. Every test should start the way a fresh app launch does, not just the tutorial ones.

Right now TutorialTest has a method annotated both @Before and @After. It uses reflection to null the static "instance" field of PromotionManager, TutorialManager, MiniTutorialManager and EventsManager, and sets MenuActivity.menuHasBeenDisplayedBefore back to false. That only protects tests inside TutorialTest. Any other GameTest subclass can inherit a tutorial or promotion state left by an earlier test, and so can a test running right after a tutorial test when the @After didn't run cleanly. GameTest.freshStart already describes each test starting "as the app does on a device", with a reset player, cleared Data and the dialog gate freed. Singleton state belongs there too, so I'm moving the reflection loop and the menu flag reset to the top of freshStart, which now declares throws Exception.

Once every test resets before it runs, an @After reset is redundant, so I'm not keeping one in the base. TutorialTest's own method, and the imports that only it used (Field, PromotionManager, MiniTutorialManager, EventsManager, Before, After), go away. One thing to check: whether a subclass's @Before could run before the base's. JUnit runs superclass @Before methods first, so that's fine. Another: reflection will fail loudly if any of these classes renames its "instance" field, which is what I want. Tests to confirm: TutorialTest still passes, and other suites such as the inscription dialog test no longer see leftover tutorial state.